The success callbacks in the user-center screens cast the result into a throwaway local variable and then pass that variable on. This adds noise and inconsistent names (ifes, identity, resultSet) to otherwise identical handlers. We want each handler to pass the cast result directly, so the callbacks read uniformly and stay easy to scan.

In UserCenterCardIdActivity there are three anonymous RequestListener instances. Each handlerSuccess casts the Object result to HWUserIdentity or TResultSet, stores it in a local (identity, ifes), and passes it to the matching excuteResult overload. The local adds nothing. It is used once, and its name is unclear in the case of ifes. Sibling screens do the same: TabUserCenterActivity, UserCenterReLoginPsActivity and UserCenterJianJieActivity. So I am cleaning them up together rather than leaving one style per file.

The fix is to inline the cast straight into the call. I keep the explicit cast rather than changing signatures, because excuteResult is overloaded and the cast is what picks the HWUserIdentity or TResultSet overload. Removing the cast would change overload resolution. Behaviour stays the same. A wrong runtime type still fails with a ClassCastException at the same point, and handlerError is untouched. No test needs to change. The useful check is that each screen still calls the same overload with the same object.